Several layout calls in the UI code build LayoutParams with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some spots even need a comment to explain it. These should read as named sizes, with no change to how anything lays out.

In CalloutBubbleView the text view is added to the body with LinearLayout.LayoutParams(-1, -2). The CTA button gets (-2, dpToPx(32f)). The body goes into the row with (0, -2, 1f). These values already behave as MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability. The same habit appears elsewhere: ChatMessageAdapter uses it for FlexboxLayout and LinearLayout params, and DashedDividerView passes -1 with a comment that says "-1 is MATCH_PARENT". I'll replace each magic number with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with FlexboxLayout.LayoutParams.WRAP_CONTENT where the params are Flexbox ones.

Literal zero widths paired with a weight stay as 0, because that means zero size, not a constant. The dp-based heights stay as they are too. Since the constants resolve to the same integers, the behavior is identical, and the only risk is picking the wrong constant for a value. I'll check each swap carefully. The comment in the divider becomes redundant and probably needs a look. A test isn't strictly needed. A layout or screenshot check on the callout bubble and the chat rows would confirm nothing shifted.